The Facebook OAuth login handler no longer lines up with the renamed event-listener API and the renamed dialog-host method. It should build again and keep opening the OAuth dialog, receiving its events, and handing page URLs to the dialog host.

Right now `OAuthLoginHandler` registers itself on the web view wrapper with `setListener(this)`. It overrides `handleEvent(int, Object, Object)`, and on event 4 it casts `sender` to `DialogHost` and calls `showPage(url)`. Elsewhere the event base now dispatches through `notify` instead of `handleEvent`; `ApiCallback` and `DataRequester` already override `notify`. Registration goes through `addListener`, and the dialog host method this handler calls now goes by `isSaveFile`. The handler's override and calls therefore point at names that probably no longer exist, so the handler would not compile, or would never be called.

I am renaming only, with no change in behaviour. I use `addListener` on the wrapper rather than a set-style call, because `setListener` now means "clear, then add" on `Widget`, and the web view only needs this one handler attached, as `GraphRequester` does. The name `isSaveFile` is unclear for an action that shows a page, but it is the host's current name for it, so I call it as is. The other event branches past case 4 still need a look to confirm they only use renamed calls. A test should check that event 4 with a URL string reaches the `DialogHost` sender with that same URL.